When an invite fails, the snackbar message has to name the person who was invited. Invitees can now be either a typed email address or a phone contact. The message should show the raw address for the first and the contact's name for the second, so users can tell which invite failed.

The failure handler in `InviteFragment` builds the `R.string.invite_invite_failed` message by calling `effect.invitee.getName()`. The invitee is now the sealed `Invitee<T>`, with `Email` wrapping a `String` and `Contact` wrapping a `contacts.Contact`. Neither case offers a name accessor, so that call no longer fits. The view model already solves the same problem for addresses with a private `Invitee<*>.email` extension that switches on the case. I'll follow that pattern here with a private `Invitee<*>.name` extension in this file. Email returns `value` and Contact returns `value.name`.

I prefer an extension over adding an abstract member to the sealed class because the display label is a UI concern. It would also sit oddly beside the data-only `value`. Because the `when` is exhaustive over a sealed type, any new invitee case will fail to compile until it gets a label. I still need to check whether `Contact.name` can be null or blank. If it can, the formatted message could read badly, and falling back to the contact's email might be better. A test should pin down that a failed email invite shows the address and a failed contact invite shows the contact's name.